The red envelope record screen crashes when the cached advertising data has an A9 entry whose value list is null, because the ad check throws instead of skipping. A missing or empty A9 list should simply show no ad, while a non-empty list keeps showing a random one.

In showAdvertising, the code reads the cached AdvertisingBean and, when A9 is non-null, evaluates bean.A9?.value?.isNotEmpty()!!. If value is null, the safe-call chain yields null and the !! throws a NullPointerException, taking the fragment down over a cache detail the screen should tolerate. The existing comment even states this behaviour. I compare the chain to true instead, so both null and empty lists fall through silently. I could have used isNullOrEmpty() negated, but == true keeps the chain's shape and reads directly. The rest, with shuffled().take(1).lastOrNull() and the img let building a StoreDialog only when an image exists, stays untouched, and I update the comment to describe the new null handling.

A test should cover three cached states: an A9 with a null value list, which must not throw and must show no dialog; an empty list, which shows nothing; and a non-empty list with an img, which still builds a dialog.